Several dialogs' list click handlers take the clicked row under the unclear parameter name `arg2`, and the comments refer to it the same way. Readers have to work out that it means the clicked row's position. The handlers should name it plainly as the position, and behaviour must not change.

In this dialog's `onItemClick`, the third parameter (`arg2`) is the index of the clicked row. The handler passes it to `getData().get(...)` to fetch the item's map, then acts on that map's "type" value. The comment explains that `getData()` rebuilds the same entries in the same order. It also says the action follows "type" rather than position, because the panel has no edit entry. With the name `arg2`, that comment is harder to follow than it needs to be. I rename only that parameter to `position` and update the comment to match. I leave `arg0`, `arg1` and `arg3` as they are to keep the edit small.

The same rename goes into the sibling dialogs' handlers and their comments, so the code reads consistently. Nothing changes in behaviour: the index, the lookup and the type dispatch stay the same. No new test is needed. It is enough to check that the code still compiles and that clicking a row still triggers the same action.